The mapper that turns brochure data into view models for the categories screens goes by the name ZenvaVoModelMapper. The name says nothing about what it does, and it makes the category fetcher, the categories presenter and their Dagger wiring hard to read. I want the mapper and its view model type renamed to something that says "brochure view model". Every injection point in the categories feature should take the renamed mapper. Behaviour must not change: same constructor parameter order, same mapping output, and it must still build with Dagger.

Today CategoryFetcherImpl takes a Context, a preview size string, a Categories.Interactor and a ZenvaVoModelMapper, in that order. When it finds the first category whose header's favoriteValue matches the requested id, it builds a DeepLinkCategoryModel from the header name and the mapped header brochures. CategoryFetcherImpl_Factory mirrors that constructor exactly. It holds four providers and resolves each one on every get(). It also offers create() to wrap the providers and newCategoryFetcherImpl() for direct construction. Its doc comment notes that the argument order must match the constructor. CategoriesPresenter_Factory injects the same mapper as its sixth dependency, between the impression-tracking use case and the HomeSectionEventBus.

Nothing is broken in behaviour. The problem is naming. "ZenvaVo" is an unclear name for what is really a brochure view model, and that opacity spreads into field names, parameters and provider names across the categories package. I am renaming ZenvaVoModel to BrochureViewModel and ZenvaVoModelMapper to BrochureViewModelMapper. Both stay in the brochures package. The implementation and its generated factory, along with its create and new… helpers, follow the same pattern under BrochureViewModelMapperImpl.

One option is a typealias, or keeping the old interface as a deprecated subtype, so old call sites keep compiling. I am not doing that. The Dagger factories refer to the concrete type in their Provider generics, so an alias would leave two names in the object graph and a half-finished rename. A clean rename of the type, the fields and the parameters keeps the factories readable and consistent with the classes they build. In this factory that means the import, the field, the constructor, get(), provideInstance(), create() and newCategoryFetcherImpl() all switch to BrochureViewModelMapper and brochureViewModelMapperProvider. The positional order stays exactly as it is. Swapping it would silently misbind arguments where the types happened to line up, and it would break the documented contract with the constructor.

Other places need the same treatment. In CategoryFetcherImpl, the constructor property and the local list typed with the view model need renaming. CategoriesPresenter and its factory need the new name. The mapper implementation's factory needs renaming, and the file probably moves along with the class. A new BrochureViewStatsSettingsImpl_Factory appears in common.utils. It builds a new instance, and with it a new database helper, on each get(). I still need to check where it is bound and whether it is scoped. Beyond that, any Dagger module that binds the mapper interface to its implementation needs updating. So do test doubles or mocks of ZenvaVoModelMapper and any remaining imports elsewhere. A project-wide search for "ZenvaVo" should come back empty.

For tests, the existing CategoryFetcherImpl test should inject a BrochureViewModelMapper mock. It should verify that map() is called with the matching header's brochures and that the resulting DeepLinkCategoryModel carries the header name. The presenter test should do the same for its mapper dependency. A build that runs Dagger's graph validation is the real check that every binding resolved under the new name.